Saving family member data to a JSON file can fail silently. When writing fails, the error is printed and then swallowed, so callers believe the save worked. Reading a saved file has the same problem. Open files may also stay open after a failure. Save and load failures should reach the caller so the app can react and report them, and files should always be closed.

Right now `writeData` builds a `BufferedReader` over the JSON string and a `BufferedWriter` over a `FileWriter` inside a plain try block. Any `IOException` lands in a catch that only calls `printStackTrace()`. Because of that, `saveJSONData` returns normally even when nothing was written. If the exception comes before the close calls are reached, the writer probably stays open. The read method does the same thing: it catches `Exception`, prints it, and returns `res` anyway, so a caller can't tell a failed read from an empty one.

I'll put both streams into a try-with-resources header so they close on every path. I'll keep the existing catch for the logging but rethrow `e`. Then `writeData`, and in turn `saveJSONData`, declare `IOException` next to `JSONException`. The read method also rethrows. Its declared throws clause has to cover whatever the try body can throw, so I still need to check that signature. Every caller of `saveJSONData` and the read method will now see a checked exception and has to be updated to handle it or pass it on.

A test should pin down a few cases:
- Writing to a path that can't be opened makes `saveJSONData` throw `IOException` instead of returning.
- A successful save still produces the full JSON text.
- Reading a missing file throws instead of returning a default.